The sign-up continuation on AuthViewModel still uses the old API client name and the old extension-style result handling. It should use the view model's current endpoint property and result handler, so that every auth continuation calls the API and reports failures the same way.

signUpContinuation calls publicApi.signUp(body) inside safeApiCall, clears signingIn, and branches on the ResultWrapper. A GenericError with a non-null code goes to errorCode. Any result that no earlier branch matches falls to result.handleResult(). The view model's public client is now publicAPIEndpoint, and result handling is a member, handleResult(result), not an extension on the result. The social sign-in and age-consent continuations are moving the same way, so sign-up has to follow or it will probably not compile. I could keep a publicApi alias or an extension shim, but one naming scheme keeps the continuations consistent.

The behaviour must stay as it is. signingIn still resets before the when, so the spinner stops on every outcome. The branch order and the GenericError code check stay the same. A test should pin down that a GenericError with a null code leaves errorCode alone, and that other failures reach handleResult. The remaining call sites probably still need a look.